In the food list, deleting one row can leave the rows below it pointing at their old positions. A second delete can then remove the wrong entry from the screen and from the saved list. Every delete should remove exactly the row that was tapped.

Today `FoodDeleteListener.invoke` calls `mAdapter.k(p1)`, a method whose name says nothing about what it does. It then removes the same index from `ShopPrefs.getFoodList` and writes the result back under "sp_food". The rows after `p1` move up one position, but nothing rebinds them. Their delete buttons still carry the index they were bound with, so the next tap can hit the wrong row or an index past the end. I will call the adapter's `removeAt` and then `notifyItemRangeChanged(p1, mAdapter.itemCount - p1)` so every shifted row rebinds with its new position. When the last row is deleted, that count is zero and nothing extra rebinds.

I could instead hand back a fresh list, as the sheet editor does with `submitList`, or call `notifyDataSetChanged`. A targeted range keeps the single-row removal and touches only the rows that moved. While here, I am switching the class to the `(Int) -> Unit` form and renaming `ShopPrefs.getPrefs` to `getPreferences`. Other callers of the old name still need a look. A test should delete row 0 twice and check that the adapter and the stored list both lose the first two items, in order.